The query result screen's extra actions have no test coverage. Three things are untested: copying the full tracking history to the clipboard, tapping a single progress entry to see it in a dialog, and adding a note to a saved order from the title-bar button. I want the existing query test extended so these actions are checked end to end. That way a regression in copy, detail or note-saving fails the build.

The existing query test already drives a lookup and waits until the cursor shows the saved row with company "ems" and the number "EA123456789CN". It stops there, so nothing checks what the user does next on the result activity. I want to continue in the same test, because the activity is already populated and the order is being stored. First I click the copy button and read the system ClipboardManager. The text should start with the title, then a "全部进度:" header, then the newest entry: the signed-for line with its timestamp. I only assert a prefix, because the full text depends on every entry in the fixture.

Next I perform an item click at position 1 on the list. I expect the latest AlertDialog message to be the title, then the Beijing "正在投递" progress line and its time. Probably there is no header row, so position 1 is the second entry; I still need to check that against the list adapter. The note button depends on the order being saved, so I wait for orderId to leave -1 before I click title_imgbtn_right. I type "给妈妈的" into the OrderWord field, press the positive button and idle the main looper. Then I pin two things. The title text must show the note, and KuaidiDbHelper.getOrderWord must return it for that orderId. The second check proves the note is stored, not only displayed. This needs extra imports for ClipboardManager, Context and DialogInterface.